The service layer calls the logging helper through terse one-letter methods, `Logger.d` and `Logger.e`, which are hard to read and search for. The helper's methods are being given descriptive names, so the calls in this AI-result service need to follow and keep compiling. Logging behaviour should not change.

In `fetchAiResult`, the success callback logs the raw response with `Logger.d`. It also logs "该检查无AI数据" and "获取失败" through `Logger.d` on the empty-data and failure paths. The error callback passes the error to `Logger.e`. The logger's methods are being renamed across the project, so these calls would stop compiling unless they move to the new names: `logDebug` for the debug messages and `logError` for the error. A sibling service, `AcademicService`, uses a separate `logClassMessage` for the overload that also takes a class. This file only uses the plain string form, so that overload does not apply here.

I keep this to a mechanical rename and do not restructure the logging. The arguments, the toast, the `callback.onResult("")` on error and the control flow all stay exactly as they are. I still need to check that `logDebug` and `logError` keep the same parameter types as the old methods, especially for the error object. A successful build should be the main check, along with confirming that the same messages still reach the log.